In the Bugsnag Unity Android extensions, a couple of local variable names are misleading. The start time in `tryAppendBacktrace` is named as if it held nanoseconds, but it holds milliseconds. A loop over exit records reuses Kotlin's implicit lambda name `it`. Both should be renamed so the code reads correctly, with no change in behaviour.

`tryAppendBacktrace` takes its start time from `SystemClock.uptimeMillis()` and stores it in `startNs`. The `finally` block subtracts it from another `uptimeMillis()` reading and logs the result with a "ms" suffix. The arithmetic and the log are already correct, so the only problem is the name. Someone reading `startNs` could assume nanoseconds and "fix" the log or switch clocks by mistake. I'll rename it to `startMs`, which keeps the clock and matches the unit the log reports. I considered changing the clock source instead, but it already agrees with the message, so that would add risk for no gain.

In the loop over `ourExits`, the loop variable is called `it`. That is legal in a plain `for` loop, but it looks like a lambda's implicit parameter and can confuse readers or shadow one later. I'll rename it to `exit`, which says what each element is. Both renames are local, so nothing else needs updating and the log output stays the same. No new test is needed beyond confirming the file still compiles.